Tapping a multi-size poster card does nothing because the card never passes taps to the model's click handler. Separately, binding a poster with an expiry marker whose value is null crashes. Cards should respond to taps, and a null expiry value should not break the carousel.

Right now bind loads the image with Glide and sets the image view's transition name. It never attaches `clickListener` to `holder.cardView`, so card taps go nowhere. I'm attaching the listener to the card view, not the image view, so the whole card is the tap target. That happens right after the image load, beside the transition setup. Whatever handles the click probably relies on that transition name, which still comes from `position`.

In the expiry branch, the code casts `marker` to `Card.PosterDisplay.Marker` and calls `getValue().split("@")`, which throws when the value is null. I'm switching to the local `markerValue` with a null check that falls back to an empty array. Length 0 then drops into the non-two-part branch. That branch still needs a look to confirm it handles a null value cleanly and doesn't show "null".

Tests should cover four things: a card tap reaching the listener; a null value binding without a crash; "a@b" rendering red and white; and "Expires@" taking the red-only path.